Holding a media-feed arrow and having the gesture cancelled (the system takes the touch away, or the scroll view takes it over) leaves the printer feeding, because the repeat only stops when the finger lifts. Likewise, a picker dialog that Android re-creates with its screen after a configuration change stays open after Done. Both should stop or close reliably, and tests should guard it.

Today the repeat loops behind the feed and cursor arrows stop when onTouchEvent sees ACTION_UP and clears m_bRepeat, or, behind the BasePointActivity arrows, when the stop response in onReceiveResponse clears it. An ACTION_CANCEL never clears it, so the thread keeps sending the 0x80000315 feed command indefinitely. I plan to treat ACTION_CANCEL like ACTION_UP, make m_bRepeat volatile because a background thread reads it, and clear it in onDestroy so a finished screen cannot keep feeding. While in those activities, onChangeUISequence calls super.onChangeUIDetailState instead of super.onChangeUISequence, which I want to correct too. For the pickers, a re-created dialog probably loses its link to the activity, so Done does nothing; how the fragment reconnects still needs a look.

The media test should long-press btn_bidir_mediafeed_down, let it run, dispatch an ACTION_CANCEL, then check that more than two feeds were sent and that the count stays flat after another second. A second test opens the detailed bidir picker and the heater picker, calls host.recreate, picks values, and asserts no "PickerDialog" fragment remains, which covers both the two-column and the single-column case.